The observability wrappers are hard to read and partly misleading. Most functions declare a pile of local variables that are never used. Several parameter names and doc comments describe the wrong thing. endClientSpan claims to attach a span kind and status, and recordTaskDecisionMetric names its arguments after a workflow and an identity. anchorInstanceOf calls its map "labels" and shuffles values through extra temporaries. I want these functions cleaned up so that their names and comments match what is actually passed to the native side. Behaviour, argument order and return values must stay exactly as they are.

Right now almost every function in observe starts by declaring locals that nothing reads. Examples are memoizationResult, attempt, errorRef, bindingPattern0 and several called specificError or confReadVal. A few functions return one of these null-initialised locals instead of writing null: configure returns returnResult, recordTaskDecisionMetric returns returnValue, and endClientSpan returns resultValue. anchorInstanceOf copies each map lookup through rawValue, castedValue and instanceValue before it casts. errorTypeName writes its length check as a negated greater-than and copies full into source. None of this changes what the code does, but it hides the logic.

The worse problem is the names. endClientSpan's parameters are called spanKind, status and errorType, and its doc comment says it attaches kind, status and error type. The values really mean instance id, error type and error message. recordTaskDecisionMetric labels its five arguments workflowName, taskName, identity, isAccepted and identitySource, when they are task kind, task name, action, accepted and error type. Because everything is forwarded by position to ObservabilityNative, nothing breaks at runtime. Still, anyone reading this layer would misread what reaches the native side. I am renaming the parameters to tags, instanceId, errorType, errorMessage, taskKind, action, accepted and errorType, and fixing the doc comments to match. I keep the argument order untouched, since order is what the native side actually depends on. I am not reordering arguments or changing the native signatures; that would be a behaviour change and is out of scope.

For anchorInstanceOf, I read tags.get(s29.s) straight into anchorValue. Only when that is null do I look up s4 into fallbackValue, and I return s3 if that is null too. The final cast picks fallbackValue when it is non-null and anchorValue otherwise. I checked this against the old branches. If s29 is present, fallbackValue stays null and anchorValue is cast, just as instanceValue was before. If s29 is absent and s4 is present, fallbackValue is cast. If both are absent, s3 comes back. A key mapped to a null value counts as absent in both forms, because get returns null either way. A non-string value still makes checkCast throw. In errorTypeName, "length <= 9" is the exact negation of "length > 9". Passing full directly to substring and to the $substring_endIndex default gives the same arguments as before.

The smaller functions lose their dead locals, and isSpanRecordingEnabled returns the negated isInsideWorkflowContext directly. I am leaving the try/catch shape of the native wrappers alone, with ErrorValue rethrown and StackOverflowError handled separately, because the comments describe that contract. The init comment about the human-task flag stays true: configure still receives only captureActivityContent and publishMetricSamples.

The same kind of tidy-up belongs in spans and in the lambda wrapper classes. In spans, boundedJson's roundabout ternary and the argument-array building in the span factories can go. In the wrapper classes, the redundant (Object) casts and the MapValue double cast can go. createSendDataSpan's parameters get the same instanceId and dataName treatment. Callers of endClientSpan and recordTaskDecisionMetric probably pass arguments by position, so the renames should not touch them, but I still need to check each call site.

Tests should cover the following:
- anchorInstanceOf: s29 only, both s29 and s4 (s29 must win), s4 only, neither (s3 comes back), and a non-string value (the cast throws).
- errorTypeName: a name of exactly 9 characters comes back whole, and a longer one is cut from index 9.
- configure, recordTaskDecisionMetric and endClientSpan: each returns null and forwards its arguments to ObservabilityNative in unchanged order.